LoginFragment has small style problems that make it harder to read and out of step with the other fragments. onCreateView stores the inflated view in a throwaway variable and then returns it, all on one line ending in semicolons. showErrorStatus uses a snake_case local, error_msg. The code should read like idiomatic Kotlin without any change in behaviour.

Right now onCreateView inflates R.layout.fragment_login into container with attachToRoot false, puts the result in a mutable var named root_view and returns it. The var adds nothing, so returning the inflate expression directly gives the same nullable View, including null when inflater is null. In showErrorStatus the chosen message, either R.string.error_login when status is 0 or R.string.error_login_u_p otherwise, lives in error_msg. Kotlin convention wants camelCase, so I rename it errorMsg and update its single use in the DialogUtils.showErrorDialog call. The other fragments are getting the same cleanup of throwaway locals and badly cased names, so LoginFragment should match them.

Neither edit changes behaviour. The button reset, the dialog text and the retry through doHttpLogin stay exactly as they are. No new tests are needed. The existing login screen flows are enough, as long as the fragment still inflates and the error dialog still shows the right string for each status.